Editing a task in the add-task sheet has several rough edges. The sheet cannot be closed with back or a tap outside, so a user who changes their mind is stuck. Reopening the tab picker marks the task's original tab rather than the one just chosen. Reopening the reminder editor forgets a sound picked earlier in the same sheet. Saving an edited task loses its place in the list. Edits should behave consistently: cancel freely without saving, show current choices, and keep the task's position.

At present the sheet sets isCancelable to false, so back and an outside tap do nothing. That is deliberate in the comment, but it traps users. Dismissing without saving is the expected behaviour of a bottom sheet. I'll make it cancelable and state plainly that cancelling discards edits. The picker-open flag pickerOpen probably needs a look to confirm that a dismissal mid-flow leaves nothing half-applied.

Two places pass the task's stored values instead of the sheet's working state. ChangeTabDialog.create receives task?.tabId, but the sheet already tracks tabId, which is updated when a tab is picked. NotifyTimeSheet.create receives task?.notifyTonePath, even though onSaved hands back a note that the sheet keeps. Both comments describe the old choice as intended, but it makes the second opening of a picker contradict what the user just did. Passing tabId and note fixes both. For a new task, tabId and note start from whatever the sheet initialises them to, so I should check that those defaults match what task? used to give (a null task).

When the Task is built on save, positionOnList is not set, so an edited task probably falls back to the constructor default and jumps in the list. I'll carry over task?.positionOnList, and use 0 for a new task.

Tests should run on the live app under Robolectric. They should check that back closes the sheet and leaves the stored task untouched. They should check that the tab picker marks a tab picked earlier. They should check that a sound chosen in the reminder editor is still checked when the editor is reopened. And they should check that an edited task keeps its row position.